The Retrofit callbacks name their deserialized locals with cryptic abbreviations such as cfddo, pfddo and brdo, which makes them hard to read and search. Give these locals descriptive names so the callback code is clearer to maintain. Behaviour must not change.

In CustomerProfileCallback the success branch makes a Gson, round-trips response.body().getData() through JSON into a CustomerFormDetailsDO, and passes it to viewModel.listener.onCustomerFormLoaded. The local holding that object is called cfddo, which is an unclear abbreviation of the type name. The same pattern shows up in the sibling callbacks, with pfddo for the physio form and brdo for the BaseResponseDO copies. I will rename cfddo to formDetails. I am choosing a name that describes the role of the value, not a longer spelling of the type, and I am using the same name in PhysioFormInfoCallback so the two form callbacks match. In the BaseResponseDO callbacks brdo becomes baseResponse.

This is a rename of a variable that lives only inside the method. The Gson call, the listener method, the onError string and the catch path all stay as they are, and no code outside the method refers to the variable. No new test is needed. The existing callback tests, if there are any, should still pass without changes, and a clean compile is enough to confirm the rename.